The home screen still calls the old screen-size and image-loading helpers, ScreenUtils.dip2px and ImageLoader.loadThumb. Those calls need to move to the shared common utilities the app now uses, so the home page still builds. The banner sizing and the hot-course thumbnails must look and behave the same as before.

HomeFragment works out the banner height from ScreenUtils.getScreenWidth minus 32dp, scaled by 651/1470, plus one pixel. It converts the 32dp with ScreenUtils.dip2px. Each hot-course thumbnail goes through ImageLoader.loadThumb, with red_background_image as the placeholder. The common ScreenUtils exposes getScreenWidth, getScreenHeight, dp2px and dpToPx, but not dip2px. The common ImageLoader offers load, loadImage and displayImage, but not loadThumb. So these call sites have to move to the names that exist. I take dp2px and loadImage because they match the old call shapes one to one. I don't reach for the lower-level load, or for DimenUtil, since its dp2px takes Resources rather than Context. The common dp2px returns a float. The expression is already float arithmetic, so nothing else changes there. loadImage uses the placeholder both while loading and on error. Other screens such as MyCourseInfoActivity have already had the same treatment, and any other callers still need checking. A test should confirm the banner height matches the formula on a known density, and that a failed thumbnail load falls back to the red placeholder.